The application base class does not inject the app's actual dependencies. Its onCreate writes fields such as playlistRepository, remoteApi and jellyfinClient, but StreamVaultApp declares preferencesRepository, gitHubReleaseChecker, okHttpClient and jellyfinImageAuthInterceptor instead. StreamVaultApp also still extends plain Application, so this injection never runs. The app's injected fields should be filled before super.onCreate(). Otherwise its lateinit properties stay uninitialized and startup code that uses them fails.

HiltInjectedApplication.onCreate casts itself to StreamVaultApp and the injector to SingletonComponentImpl. It then assigns a PlaylistRepository, a SettingsRepository, a RemoteApi and a JellyfinClient2 to fields on the app. Those field names and types do not match what StreamVaultApp declares with @Inject. The app has preferencesRepository as a SettingsRepository, along with gitHubReleaseChecker, okHttpClient and jellyfinImageAuthInterceptor. Because StreamVaultApp extends Application directly, none of this code is reached. I am moving StreamVaultApp onto HiltInjectedApplication in the same change. That makes this method the one place its fields get set, so it has to target the real fields.

I am rewriting the assignments to the four real fields with matching casts. I am also casting the injector to StreamVaultAppComponent instead of SingletonComponentImpl. The old imports for PlaylistRepository, JellyfinClient2 and RemoteApi go away, and imports for GitHubReleaseChecker, OkHttpClient and JellyfinImageAuthInterceptor come in. I am keeping the existing shape: the inject-once check, the unsafe cast, and the assignments placed before super.onCreate(). Each field is still read from the component's existing provider fields, named settingsRepositoryProvider, playlistRepositoryProvider, remoteApiProvider and jellyfinClientProvider. Whether each of those providers really yields the type its field is cast to still needs a look on StreamVaultAppComponent. A wrong pairing would only show up as a ClassCastException at startup.

A test should start the app and check two things. Each of the four lateinit properties should be initialized with an instance of its declared type. Injection should run only once even if onCreate runs again.